In the temporary client list, if a load-more request fails or comes back empty, the next scroll-to-load asks for the page after it. That page is skipped for good and its clients never show. Load-more should request the page after the last one actually received.

Right now `onLoadMore` increments `page_num` before calling `getData`, whatever happened to the previous request. An empty result leaves `page_num` advanced. A failed request probably does too, though I still need to check how the failure path is handled. Either way, the next attempt jumps ahead and a page never reaches `data`. I could decrement `page_num` in each failure or empty branch. That scatters rollback logic and is easy to miss on a new branch.

Instead I'll track the last page that actually appended rows. It is set to `page_num` only in the branch where `result.size>0` and `addAll` runs. `onLoadMore` then requests that page plus one, and a refresh resets it to 0 along with `page_num=1`. Retries after an empty or failed page re-request the same page. A test should force one empty or failed load-more, then trigger another, and assert the same page number is requested again. It should also assert that a refresh starts again from page 1.